The doodle test in HomeTest confirms that a neighbour's doodle reaches the history list under the name "小涂". It never checks that the history row shows the graffiti item the user actually picked. A mix-up of which item gets recorded would pass unnoticed. The test should confirm that the row names the chosen doodle.

Right now the test finds the first page of icons in the ViewPager, takes the first grid child's graffiti_item_im as the icon to place, and repositions it until it lies inside the picture. It then adds the paint through the popup's tv_add_paint, opens GraffitiListActivity and waits until a row for "小涂" shows in graffiti_lv. That wait proves a row exists. It says nothing about which graffiti the row describes, so recording the wrong item or dropping its name would still pass.

I plan to read the label of the same grid child up front, from its graffiti_item_tv, before the icon is moved. That text is what the user sees as the choice, so it is the natural expected value, and I don't have to hard-code a name that could change with the icon set. After the existing wait, I'll look up the "小涂" row again and assert that shownText finds text in it equal to the picked label. Reusing rowShowing and shownText keeps this consistent with the rest of the test's helpers. The check holds only if the history row renders that exact label string, which I still need to confirm in the list adapter.